On 产品推荐, switching to the 组合 tab should show the combination's recommended products in two grids, 营养补充 and 日常使用, each item with its name and picture. Today those grids do not come out right, because they are drawn like the star-rated default products although combination products carry no star level. Users with or without a condition such as 高血压 should see the combination meant for them.

ComposeProductAdapter currently inherits everything from SingleDefaultProductAdapter, whose view type, and probably its layout choice, follows each product's star rating. Combination products have no star level, so the grids behind mgv_nutritional_supplement and mgv_daily_use probably get an unsuitable layout or none at all. I don't want to make the parent aware of the compose case. Instead, the compose adapter reports a single view type (getItemViewType returns 0) and, when convertView is null, inflates item_compose_withblueshape_product_new1 itself. It fills a ViewHolder with tv_ProductName and iv_ProductImg, tags the view, runs AutoUtils.autoSize, and then hands off to super.getView so the parent binds only the name and image. I still need to check that the parent's getView reuses a tagged convertView and does not inflate again or branch on stars. The adapter needs its own mContext, since it inflates before calling the parent.

The test should cover two archives for AI-00000009: one stored as "N/" (以上皆无) and one as "Y" (高血压). For each, it opens the product screen, clicks rb_system_view, and idles the main looper briefly so the grids lay out. It then reads both grids' texts. 以上皆无 should give 辅酶Q10 and 钙 as supplements and 血糖试纸 for daily use. 高血压 should give 辅酶Q10 as the supplement and 血压计 plus 血糖试纸 for daily use, with 血压计 taking the place of one supplement.